The composable lambda classes, such as the results-table list content, implement an interface with an unclear name and take callbacks of similarly unclear types. Standard Kotlin function values cannot be passed to them, or into them, without adapting. They should work with the standard Kotlin function types so they fit wherever Compose and ordinary Kotlin code pass lambdas.

ResultsTableListContent implements kd.e and stores its onAction callback as a kd.a_2. Its doc comment says the caller later supplies a Composer and an Integer, so kd.e is a two-argument function and maps onto Function2. onAction takes no arguments, so it maps onto Function0. The sibling classes follow the same pattern: BeContentViewComposable and BeViewComposable also use kd.c_2 for one-argument callbacks, which maps onto Function1. I could wrap the kd types in adapters instead, but that puts conversion code at every boundary. Switching the declared types removes the mismatch at its source.

The forwarding logic in invoke stays the same. Variant 0 goes to the ldst view, and every other value, negatives included, goes to lodemd5. I still need to check that invoke only calls invoke() on onAction, and that every constructor call site now passes a real Function0. A test should build the class with a plain Kotlin lambda and invoke it for variant 0, a positive non-zero variant and a negative one. It should check that each call reaches the right view with identical arguments.